The class holding a user-defined function's title, formula and text is called FunctionInfo2. The name tells readers nothing about what it is. It should have a descriptive name, used the same way in the store, the activities and listeners, the calculator and the tests, with no change in behaviour.

The holder is an immutable value with a title, a formula and a text. XmlStore.getFunctions builds one per function element, in reverse file order, and returns a raw List. Because of that, every consumer casts elements back to the class. That includes Calculator, AddFunctionActivity, the pick, select, edit, delete and restore listeners, UserDefineActivity's typed lists, and the XmlStore test. The "2" suffix reads like a leftover and hides what the class is for. I am renaming it to UserFunction rather than keeping the old name as a subclass or alias, because nothing outside the app depends on it and keeping a second name would prolong the confusion.

Since the list is raw, a missed cast would still compile only if the old class still existed. With it gone, the compiler should catch any stale reference. Javadoc and comments that name the class need the new name too, including the ClassCastException note in FunctionListSelectListener. The store test keeps its assertions on title and formula after add, update and delete, now casting to UserFunction. That shows the XML round trip is unchanged.